The Zigbee device-addition hooks no longer build against the AssociationController contract. That contract now declares its state as accessor methods, not Kotlin properties. Right now the hooks override subState, retryCount, isReady, progress, isInterviewing, isCancelled, deviceName and associationState as properties, so the build fails.

They should implement the contract as it is now declared, and their behaviour must stay exactly the same:
- progress still picks between the choose-type and end-setup destinations.
- The association-state lookup order is unchanged.
- The "zigbee" name fallback is kept.

The Matter, local-platform and smart-speaker hooks need the same fix.

Today ZigbeeDeviceAdditionHooks overrides its AssociationController members as properties. subState reads fragment.getHubId() and retryCount returns R.string.addingZigbeeAdvice. isReady is a stored true and isInterviewing is false. isCancelled forwards fragment.isCancelled. progress goes to R.id.toChooseType once classRequested is set, and to R.id.toEndSetupUnified otherwise. associationState prefers the resolved id, then "device_id", then "nodeId", and falls back to an empty string. deviceName falls back to "zigbee" when that state is empty. The contract now expects methods such as getSubState(), isReady() and getAssociationState(), so none of these property overrides match anymore.

I want a mechanical conversion that keeps every body unchanged. That keeps the risk of changing behaviour close to zero. For getAssociationState I keep the existing block, with its comment and early return, wrapped in run. Because run is inline, the return still exits the function, so I don't need to restructure the lookup. isReady was a stored value and becomes a function that returns true each time, which behaves the same.

getDeviceName still reads associationState with property syntax. That compiles only if the contract is a Java-style interface, which it probably is. If it is not, the call has to become getAssociationState(). The other hooks need the same conversion, and the Matter and local-platform hooks also have to follow the OperationStatus renames to IN_PROGRESS and ERROR. I should also check any callers that still use the old property names.

Tests should pin down four things:
- progress returns toEndSetupUnified before classRequested is set and toChooseType after.
- The association-state precedence, with an empty string when no arguments are present.
- The "zigbee" device-name fallback.
- isReady() is true, and isInterviewing() is false.